Pressing a trade button on the advanced trader screen does nothing: the server receives the buy request but never carries out the trade or refreshes the screen. Buying should make the trade the requested number of times while the player can afford it. Rapid repeated clicks should not be able to spam trades.

Today `BuyPacket.onReceive` schedules an empty task with `Invoke.server`, so the trade index, NPC coordinates and `countOperation` that the client sends are ignored. The GUI sends one of these packets per button press, so no trade ever happens. I need the server task to look up the NPC at the packet's x, y, z. I'll use `GuiHandler.findTrader` on the player's world and stop quietly if nothing is there. Then I cast `roleInterface` to `RoleAdvancedTrader` and call `trade(player, nbt)` up to `countOperation` times, stopping at the first failure. `trade` already re-checks `canTrade` against the server-side money and inventory, so I don't repeat the affordability check here. That check must happen on the server because the client's button state comes from `OverlayRender.currentBalance` and could be out of date.

Once the loop ends, I send `BuyUpdateGuiPacket` so the client refreshes its buttons. I also add a per-player cooldown in `clickCd`, keyed by the player's UUID, that drops a packet arriving less than 500 ms after the last one. Tests should check four things: one click makes exactly one trade, a second click inside the cooldown makes none, a trade the player can't afford changes nothing, and wrong coordinates are ignored.